The holder of basic data in the core module is being swapped for a different class. AuthenticationFragment still reads the upload image limit, the recommend upload tips and the user bio length limit from the old holder. It needs to read them from the replacement so the authentication screen keeps honouring the configured limits. Behaviour must not change. When basic data, its recommend section or its user section is missing, the screen should still fall back the way it does today.

AuthenticationFragment currently imports BasicDataHolder from the core package and reads its singleton's getBasicData() in several places. If basic data and its recommend section both exist, maxImageCount is set from getMaxNumberOfUploadImage() and getUploadStandingsPhotoTips() is called. If the user section also exists, authInput gets a LengthFilter built from getBioMaxLength(). The access has to move to BaseDataManager, which is what the other callers such as UserInfoPresenter, RecommendPassMainFragment and MemberMineViewModel now use. If this fragment is left behind, it stays tied to the outgoing class.

I'm keeping this a mechanical rename: swap the import and every getInstance() call and leave the null-check structure alone. I considered caching getBasicData() in a local, which would shorten the repeated chains. But the sibling files keep the same repeated pattern, and a plain substitution is easier to check. The tips call still discards its return value. That predates this work and I'm not touching it here. I'm assuming BaseDataManager exposes getBasicData() with the same shape (getRecommend(), getUser(), and so on). The other callers rely on that too, but I still need to look at the class itself.

The edge cases are the same null paths as before. Missing basic data or recommend leaves the default maxImageCount and no filter on the input. Present recommend with a missing user still sets the image count but adds no length filter. A test should pin down all three: with full data the image limit and the bio length filter are applied, with no user data only the image count is applied, and with no basic data neither is applied. I should also check that no other file still imports BasicDataHolder.